The main web screen has several rough edges. Saving a QR code image fails on Android versions before 10, and the image's output stream is never closed. Returning from video selection leaves the page's pending file-chooser request unanswered, so the page can stop offering uploads. The embedded server keeps running after the activity is gone. The WebView accepts plain-HTTP content inside HTTPS pages. Uploaded videos are stored so that anyone can overwrite them. I want saving to work on older devices, resources released, the page's upload state reset, and stricter content and storage settings.

Right now the QR-code save path always puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues. That column only exists from Android Q, so on older versions the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably fails and the user sees "保存失败". I'll only set RELATIVE_PATH when Build.VERSION.SDK_INT is at least Q. Older devices then fall back to the default images location. The OutputStream from openOutputStream is also never closed. A try-with-resources block fixes this and keeps the same toast messages for success and failure. The surrounding catch still handles exceptions as it does today.

In onActivityResult, the requestCode 3000 branch handles the native video picker. Meanwhile mUploadCallbackAboveL may still hold a ValueCallback that the WebView handed over. If that callback is never resolved, WebView probably won't open another chooser for the page. So on entering that branch I'll call onReceiveValue(null) and clear the field before the existing video handling runs. I could instead pass the selected video Uri through the callback. But this branch already has its own path for the chosen video, and feeding it to the page as well would likely deliver it twice. Cancelling the callback is the smaller change.

The activity only overrides onPause for the WebView. The `server` field is never stopped, so the listener outlives the screen. I'll add onDestroy to stop the server, null it out, and then call super. I still need to check where `server` gets created, to make sure re-entering the activity starts a fresh one.

For the settings, the WebView moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The loaded pages need checking for any http:// subresources, because those will stop loading. The OSS upload header x-oss-object-acl changes from "public-read-write" to "public-read". Playback URLs should keep working, but other parties can no longer write the objects.

Tests should cover: saving an image on an API below 29 and on 29 or above, with the file appearing and a success toast; picking a video and then opening the page's file chooser again, which should still work; and finishing the activity, after which the server's port is released. Uploaded objects should report the public-read ACL.